When the request for uncommented order counts fails, the order comment list screen shows no tabs and offers no retry, which leaves the page unusable. The tabs should still appear without counts, so users can browse their orders even when the count request fails. Reloading the tabs should also stop piling up stale page-change handling.

Right now `queryOrderUnCommentCount` calls `setupTabs` only from `onSuccess`, and only when the map is not null. `onFail` is empty, so a network or server error leaves the screen blank. The counts only decorate the tab titles through `getTabCount`, and the fragments do not depend on them. So on failure I can call `setupTabs` with an empty `HashMap` and the same `position`. That shows the tabs, probably with no count suffix. I still need to check that `getTabCount` copes with a missing key in an empty map and does not unbox a null `Integer`. The null-map case on success stays as it is, and I'll update the comment to say so.

Once the failure path also builds tabs, `setupTabs` runs more often. Each run calls `magicIndicator.bind(viewPager)`, which probably registers a fresh page-change listener on the `ViewPager`. Old listeners would stack up and fire for indicators that are gone. I'll call `viewPager.clearOnPageChangeListeners()` before binding. That removes every listener, so I should confirm nothing else on this pager registers one that must survive. A test should simulate `onFail` and check that the tabs exist and `position` is selected. It should also check that the pager keeps one listener after repeated reloads.